The match game class names its state after dice and turns, but the game is a rally-and-scoring sport. Fields like turnManager, rolls, weights, round, bettingEnabled, inMenu, inRound and inOptions, and the method applyMove, mislead anyone reading or testing the code. For example, rolls actually holds per-stage win counts, and inRound marks the help screen. I want the members renamed to say what they really hold or do, with behaviour unchanged. The match-rules, quick-match and career tests should read naturally against the new names and still pass.

The game class stores the active rally in turnManager, a Renderer the tests drive with refresh, shoot and getPhase. It keeps per-stage win counts, documented as 0 to 3, in rolls, with a saved copy in lastRolls. Player attributes live in weights, and applyMove(byte) scores a game: in the career stage test, two calls with 1 advance roundIndex and then end the match. The flags are misleading too. inMenu drives the settings loop in runMenu, inRound gates the help overlay in drawTable, inOptions marks the quit confirmation, and bettingEnabled is set once career play starts. Because none of these names match what they hold, every test assertion is hard to read.

I plan to rename only, changing no logic. The new names are rally, stageWins, savedStageWins, playerStats, rallyShots, playerServes, careerMode, statPoints, rankNames, inSettings, inHelp, inQuit, runSettings, drawCourt and scoreGame. I am choosing this over adding explanatory comments because the tests touch these fields directly, and comments would leave every call site reading wrong. Some doc comments also name these members, such as the toggles note that mentions runMenu, so they need updating too.

Everything that refers to these members must change together. In this match-rules test, that means the rally helpers, the phase-two role flip, the out-shot case and the career stage test. The quick-match and career tests change as well, along with the canvas and any other callers, which still need a search. Persistence deserves a look: saveStats and loadStats should keep the same record layout so that stageWins[4] still round-trips. The existing assertions already pin this down. After two wins, stageWins[0] is 1 and getResultCode is 1. After two losses the result code is 2, and a stage-five win is saved and reloaded through loadStats.